The answer container's scoring and results-export loops carry redundant casts and a stray empty statement, which produce compiler and IDE warnings and clutter the code. They should be tidied so they read cleanly and build without those warnings, with scoring and exported results unchanged.

Both loops walk `user_answers.keySet()` with an `Iterator<String>` and then cast `user_answers.get(key)` to `ViewerUserAnswer`. The map is probably declared with `ViewerUserAnswer` as its value type, so `get` already returns that type and the cast does nothing. I still need to check the declaration, because if the map is a raw type, dropping the cast will not compile. In the scoring loop, the `if(ua.isCorrect())` block is also followed by a lone `;`. That is an empty statement, and linters flag it.

The loops only use `key` to look up the value, so iterating over `values()` would be tidier. I'm keeping the change minimal, though: I'll just drop the casts and the semicolon and leave the iteration and the scoring arithmetic exactly as they are. That way nothing can change behaviour. Tests should confirm that the score and the question and survey JSON arrays come out the same as before for a mix of correct, incorrect and survey answers.